The splash screen repeats its startup flow every time it becomes visible again. Returning to it from the background or from another screen re-runs the privacy agreement check and everything after it, so users can see the privacy dialog and later steps again for no reason. The flow should run once per activity instance. A progress dialog left open when the screen is torn down should also be cleaned up.

Right now `onStart` calls `startFlow` unconditionally, and `startFlow` begins with `checkPrivacyAgreement`. Every return to visibility restarts the whole chain. The code already works around one symptom: `showPrivacyDialog` dismisses an earlier visible `privacyDialog` so repeated starts don't stack dialogs. That hides the duplication but leaves the flow restarting. I'll add a per-instance `flowStarted` boolean that `onStart` checks and sets before calling `startFlow`. I'm keeping the call in `onStart` rather than moving it to `onCreate` so the first run still happens at the same point, when the activity first becomes visible. The comments on `startFlow` and in `showPrivacyDialog` then need rewording so they no longer describe the repeat behaviour.

The flag is an instance field and is not saved to instance state, so a recreated activity runs the flow again; that matches "once per activity instance". In the cleanup that already removes `progressHandler` callbacks, I'll also dismiss and null out `progressDialog` so it doesn't outlive the screen. A test should check that stopping and restarting the activity leads to exactly one privacy check, and that teardown leaves no progress dialog showing.